Several binding classes choose their icons through opaque references such as `z5.d_2.W0` or `z5.f_2.M`. Nobody can tell from the code which picture a card shows, and icons are hard to reuse or audit across screens. The icon references in these bindings should be named constants from a shared icon catalogue, with every card still showing the same icons as today.

The balance summary binding sets three image icons only on a full rebind, when bit 32 of `dirtyFlags` is set. `iconImage` gets `z5.d_2.W0`, `secondIcon` gets `z5.d_2.j0` and `footerIcon` gets `z5.d_2.r0`. The first two are tinted with `subtitleText` and `detailText` colors. The footer passes null and then tints via `setImageTintList` on SDK 21 and up. The holder names are unclear, and that is the whole problem: a reader cannot tell a location pin from a file icon. I'm pointing each call at a constant in the shared `Icons` class and adding its import. The same `W0` maps to `Icons.LOCATION` in the transport locations binding and `j0` maps to `Icons.ic_file` in the pig detail binding, so I keep those mappings consistent across files.

I'm not wrapping icons in a per-class helper, because one shared catalogue is what gives reuse. Sizes, tint sources, the SDK check and the dirty-flag conditions all stay untouched. The sibling bindings get the same swap. The catalogue's mixed naming (LOCATION, ic_file, footerIcon) probably deserves a later cleanup. A test should inflate the card, force `invalidateAll`, and check that each ImageView receives the expected drawable and tint.